The repository server accepts requests but cannot yet serve any of them. Publishing, editing, deleting, fetching copies of objects and sending e-mail all fail at once. Fetching several objects by key, asking whether an object exists, and asking the server to shut down have no handling at all. The desktop passes that publish, clone, edit and delete server objects fail the same way. Shared objects should actually be stored, changed, removed and read back on the server. Asking about an unknown object should give a clear refusal. Mail should go out through the configured SMTP server so the desktop client is usable.

Right now every request handler in RepositoryServer (PublishObject, PublishObjects, EditObject, DeleteObject, DeleteObjects, DeleteObjectByPK, GetObjectCopyByPK, EmailRequest) throws UnsupportedOperationException, and so does Email. The request switch has no case for GetObjectsCopiesByPK, CheckObjectExistense or EXIT, even though the codes are meant to be used. The hooks are already declared, for example afterDeleteAction, but nothing calls them. So the gap is plain: the server's object operations were never written.

Most handlers need the same things, so I start with a few small helpers. OK(object) builds a ServerExchangeUnit_2021 with ServerCode.OK. getStored(class, pk) looks up the table through db.getTable. If the table is null or lacks the key, it throws RepositoryRefuseException with a readable message, so the client gets a refusal and not a null pointer or a silently wrong answer. Publish wraps db.InsertS between beforePublishAction and afterPublishAction. Delete runs db.Delete and then afterDeleteAction. The single and batch handlers then differ in how they unpack request.object and in what they answer. Where a request needs a class together with one or more keys, I send a javafx Pair. It is simple and it is what the client passes already build, for example DeleteServerObjects sending new Pair<>(d, target).

PublishObject answers with the object's key after the insert, because the server is what assigns it. PublishServerObject reads response.object and writes it into the target's PK column. EditObject first checks through getStored that the object exists. It then calls db.Update and also puts the sent object into the in-memory table under its key, so later reads return the edited version, and then runs afterEditAction. DeleteObjects serves two codes. DeleteObjects carries the objects themselves, while DeleteObjectsByPK carries the class and a Vector of keys, so I branch on code. I still need to check that DeleteObjectsByPK is routed to this handler in the switch. GetObjectsCopiesByPK collects the stored objects into a Vector, and CheckObjectExistense answers a Boolean. For EXIT I set an OK response before calling Stop, so the client gets its answer before Start returns.

Email builds Properties from Global.properties (SMTPHost, SMTPPort) and turns on SMTP auth only when SMTPUser is not empty. It sends one message per entry in message.targets, with a UTF-8 text part plus one octet-stream attachment per file, and a UTF-8 subject. Sending separately means recipients do not see each other, and each sent letter gets its own log line through Print. An empty target list simply sends nothing.

The client side has to change with this. DeleteServerObjects asks about the checked or current rows, sends DeleteObjectsByPK, deletes the local copies, drops their visual caches, and clears the table UI while the rows go. DeleteServerObject becomes a subclass of it with a one-element key list. PublishServerObject creates the target, fills in the account as sender for riDBObject, shows the add dialog, and then shows the new row. CloneServerObject extends it and synchronizes its fields from the current source. EditServerObject sends EditObject and refreshes the local copy and its cache.

Tests should pin these down. Publishing returns a key and the object can be read back under it. Editing replaces the stored copy and is refused for an unknown key. Deleting by object, by one key and by a key list removes the rows and fires afterDeleteAction. An unknown key in any fetch or delete gives a RepositoryRefuseException message, not a crash. CheckObjectExistense answers true and false correctly. EXIT still delivers OK. For mail, a test SMTP receiver should get one message per recipient with the right subject, text and attachment names, and none when there are no targets.